The HTTP client setup, the request interceptor and the Gson configuration in our API caller read like gibberish. They call single-letter methods such as b, d, a and f. They assign builder fields directly, and they reach into okhttp3.internal. Nobody can tell at a glance which timeout is set, which header is added or what a deserializer reads. Any library upgrade could silently break them. I want this code to use the documented public APIs of OkHttp, Gson and Timber so it is readable, reviewable and upgrade-safe, with the same runtime behaviour.

Today the client is built by calling okHttpBuilder.b and d with the default timeout. A third timeout is written straight into the field z through okhttp3.internal.Util.b("timeout", …). The cookie jar is stored in the field j, and interceptors are attached through a(). The client is then constructed with new OkHttpClient(okHttpBuilder). The interceptor reads the request with chain.h(), copies it with b(), and adds headers with a(name, value). It reapplies the method and body through f(originalRequest.b, originalRequest.d), computes a slow-request delay from chain.a(), and proceeds with chain.b(request). Gson adapters are registered with b(adapter, type), and the date adapter reads json.i(). Nothing in these names says what they do.

The fix is to map each call onto its public counterpart. The timeouts become connectTimeout, readTimeout and writeTimeout. The field z, set through the internal Util helper, is most likely the read timeout, but I want to confirm that against the library before I rely on it. The remaining mappings are cookieJar, addInterceptor and build() instead of the raw constructor. For requests they are request(), newBuilder(), header, method(method(), body()), readTimeoutMillis() and proceed. For Gson they are registerTypeAdapter and create(), and for JSON elements getAsString(). Timber.a.f(e) becomes Timber.e(e). Once Util is no longer used, its import goes too.

I prefer the public builder methods over keeping the field assignments with a comment. The fields and the internal helper are not part of any stable contract, and build() is the supported path that applies the builder's checks. The alternative of adding explanatory comments around the single-letter calls would leave the code just as fragile. registerTypeAdapter takes the type first and the adapter second, the reverse of the current b calls. Every one of the seven registrations needs its arguments swapped, or DateTypeAdapter and the deserializers would be bound to the wrong keys.

Header semantics need care. OkHttp's header() replaces any existing value with the same name, while addHeader appends. I am choosing header on the assumption that a(name, value) had replace semantics. I should check that, because a duplicated or dropped header would change what the server sees. The Base64 loyalty header, the customer id fallback to getDeviceId, and the null checks on site id and shopping session id keep their current logic. The readTimeoutMillis value is an int in milliseconds, so the 70% slow-request threshold keeps its unit as long as chain.a() was the same accessor.

The same cleanup is needed elsewhere, probably wherever these calls appear. That covers Timber calls such as f, n and h, which become e, w and d, in the scan controller, version migrator, cart, onboarding, site and product repository code. It also covers ContextCompat.getColor, ResourcesCompat.getFont (whose argument order also flips) and Call.isCanceled. I would grep the rest of the project for remaining single-letter library calls before calling this done.

A test should pin down that an intercepted request carries the language, SUID, device id, client info and customer id headers. The store and shopping-session headers should be present only when their values are non-null. The loyalty header should be absent for an empty map and should decode to the expected JSON otherwise. The method and body should survive the rebuild. The built client should report the configured connect, read and write timeouts. A Gson round trip should deserialize each registered type, and an unparseable date should still raise JsonSyntaxException with the "Unparseable date" message.